The weekly-task / medal-upgrade dialog still calls UserMedalCore through its old accessor names for the web view open count, the upgrade payload and the cleanup. The core's API is being renamed around "combo task" naming, and other chat and danmu code is moving to the new names too. This dialog needs to follow so the project keeps building. The upgrade page must keep getting the same data and count, and state must still reset when the dialog closes.

When showDialogType is 1 (徽章升级), the dialog fetches an NTCommonInfo from UserMedalCore via getResponseInfo. It reads getOpenWebViewTime, subtracts one, and passes webString plus that count into the page's getUpgradeData script. In onDestroyView, the achieve-task branch resets the open count with setOpenWebViewTime(0) and calls clearMedalUpGradeInfos. Then it notifies onRewardWebViewIsClose. The non-achieve branch notifies onWeekTaskDialogClose and has no core accessors to rename.

UserMedalCore's accessors are being renamed to combo-task terms. PublicChatBaseModel and PublicChatLiveModel are moving to getMedalWallUrl too, and KnightIconHelper and NobleIconHelper members are being renamed too. So here I switch to getComboTaskInfo, getComboFinishCount, setComboFinishCount and clearComboTaskInfo. I keep the old names out of this file on purpose. I'd rather follow the renamed API everywhere than keep deprecated aliases in the core, so no caller is left on stale names. I still need to check that each new method does exactly what its old counterpart did. In particular, getComboFinishCount must return the same counter getOpenWebViewTime did, or the minus-one convention sends the page a shifted value. Other callers of the old UserMedalCore names probably exist elsewhere and need the same update.

The edge cases are the ones the code already handles. A null info skips loading the script. A count of 1 sends 0. A test should pin down that the upgrade script gets the same webString and count as before. It should also pin down that, after the dialog closes on the achieve path, the core's count is zero and its stored info is cleared.